The DAO classes carry numbered method names such as update3, insertOrUpdate3, deleteSelfAttender2, deleteOtherAttender2 and deleteAll2. The numbers say nothing about what the methods do, and their own log messages and javadoc already use the plain names. Callers like the event service have to remember which numbered variant takes which arguments, which makes the code hard to read and easy to get wrong. The DAOs should expose plain names, told apart by parameter types where needed, and every caller should use those names. Behaviour must not change.

Right now the event service calls AttenderDao.update3 and insertOrUpdate3 with an Attenders object. After syncing attenders it calls deleteSelfAttender2 and deleteOtherAttender2 with the event id and the user id. When it refreshes events for a date range, it calls EventDao.deleteAll2(from, to), alongside deleteAll(ids) in the branch that has events and alone in the other branch. Each of these numbered methods except EventDao.deleteAll2, which logs as deleteByDate, already logs under its plain name. The suffix carries no meaning; it only keeps overloads apart by name. Java can already tell them apart by signature, so I'm renaming them in the DAOs to insert, update, insertOrUpdate, deleteAll, deleteSelfAttender, deleteOtherAttender and similar. The same applies to EventMessageDao, e.g. insert4 becomes insert and find2 becomes find.

The alternative would be descriptive suffixes such as updateFromObject or deleteByDateRange. Plain overloads fit better: the AttenderDao and EventMessageDao log strings already refer to the unsuffixed names, and the overloads differ clearly by parameter type. I am changing only names here. No bodies or arguments change, so the query behaviour stays the same.

The risk is resolution ambiguity. For AttenderDao, update(Attenders) and update(ContentValues) do not clash. In EventDao, deleteAll(long[] or similar ids) sits next to deleteAll(String, String) and deleteAll(String, String, String). These differ by arity or type, but I should check the exact type of ids and the from and to variables to be sure each call binds to the intended overload. If a caller passes null, the call could become ambiguous or land on a different overload. I also need to check that no unsuffixed method with the same signature already exists in these classes, since a clash would not compile. Every other caller of the old names in activities, services and tests has to be updated at the same time.

The compiler catches any call left on an old name. A test should still check behaviour for the renamed overloads: updating and upserting an Attenders object, the two attender deletes for a given event and user, and the date-range deleteAll next to deleteAll by ids. Each should hit the same rows as before, so that an overload mix-up cannot slip through quietly.